The back-press quit-confirmation dialog in CityListActivity is identified by the bare literal 1. The same literal is repeated in several other activities, and comments have to remind readers to keep the ids in sync. I want the dialog id named in one shared place so the show and create sites cannot drift apart.

Today onKeyDown handles KEYCODE_BACK when mIsSelectCity is set by calling showDialog(1). onCreateDialog matches that with a case 1 that builds the AlertDialog using dialog_title and ensure_exit. The only link between the two is a comment saying the id must match. MoreActivity and CouponActivity repeat the same pattern with 1 for their quit confirmations. So the id is a shared concept, but it is spelled as a magic number in each file.

I'll reference a named constant in the project's ConstantSet util class, DIALOG_ID_CONFIRM_QUIT, from both places. Then the sync comments are no longer needed, and I trim the one in onKeyDown so it stops naming dialog 1. A per-class private constant would fix this file only. The shared one keeps all three activities consistent, and it has to be a compile-time constant to be legal in a switch case. Its value probably stays 1, so behaviour is unchanged. It is still worth checking that the base class does not already handle that id. A test should confirm that back in select mode still shows the confirm dialog and that back outside select mode still finishes.